Two tests for the upcoming-buses map fragment (yaklasanOtobuslerHaritaParcasiDuragiVeHatYollariniCizer and yaklasanOtobuslerHaritaParcasiAgiBeklemedenAcilirVeDuragaOdaklanir) each build a bare activity by hand: a container view with the map id, then a map fragment committed into it. This copy-pasted scaffolding is noisy and can drift from how the map is really hosted. I want both tests to start from the project's existing map-hosting test activity, so they stay short, consistent with each other, and test the fragment instead of ad-hoc setup. The FrameLayout import should go once unused.

Right now each of the two tests starts a plain FragmentActivity with Robolectric, makes a FrameLayout, gives it the id R.id.mapDuragaYaklasanOtobus, sets it as content view, and commits a new SupportMapFragment into it with commitNow. After that both call harita(a, R.id.mapDuragaYaklasanOtobus) to get the GoogleMap and then add YaklasanOtobuslerHaritaFrag(10001) or run their network-wait logic. The setup is the same in both apart from the first test keeping the fragment in a local named haritaParcasi.

The project already has a HaritaEvi activity, which I take to be a test host that lays out a SupportMapFragment under that same id; I still need to look at it to confirm the id and that the fragment is in place once setup() returns, since harita() depends on finding it. Building HaritaEvi instead removes the hand-built container entirely, and I keep the FragmentActivity type for the local so the rest of each test stays the same. I prefer this to pulling the old lines into a private helper here, because a host activity is the form the map tests can share and it mirrors real layout inflation rather than a programmatic container.

In the first test I should make sure haritaParcasi is not referenced later; harita() fetches the map by id, so it probably is not. With both setups gone FrameLayout has no users, so its import goes. SupportMapFragment may still be used by harita() or elsewhere, so I leave its import alone. The tests should still pin down the same behaviour: stop and route drawing, and the camera focusing after data arrives without blocking on the network.